Tapping the first shopping banner a second time, after going back from the page it opened while that page is still active, does not reliably open the shopping page again. Every tap on that banner should open a fresh web page showing the banner's URL.

Today the click listener on each banner page holds a single Bundle and a single ShoppingWebviewFragment as fields. They are created once when the page view is instantiated. Every tap on position 0 writes the URL into that same bundle, sets it as the arguments of that same fragment, and calls mActivity.pushFragments with it. After the first push and a back press, the old instance may not be fully torn down yet. A second tap then pushes an instance the fragment machinery probably still treats as in use, and setting arguments on it again can also fail. So reusing one instance across taps is the cause.

The simple fix is to build the bundle and fragment inside onClick, within the position 0 branch, so each tap pushes its own instance. I could try checking whether the old fragment is still added before reusing it, but that is fragile and gains nothing. The test should tap the first page, let the looper go idle, press back, tap again, and assert that the top fragment is a ShoppingWebviewFragment.